In the RSA security service, the encrypt and decrypt methods each repeat the same steps to build and initialise a cipher before handing it to the block-by-block helper. The helper that computes a key's block length also accepts any object and casts it to an RSA key, so a wrong argument still compiles and only fails at runtime. I want this tidied up so the cipher setup lives in one place and the block-length calculation only accepts keys. Encrypted and decrypted output must not change, because existing callers and stored ciphertext rely on it.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance(CIPHER_ALGORITHM)` and `cipher.init` with their mode and key, then pass the ready cipher to `doFinalByBlock`. That helper loops over the data in chunks of `blockSize` and writes each `doFinal` result to a `ByteArrayOutputStream`. `blockLength` takes an `Object`, casts it to `RSAKey`, and computes the modulus length in bytes. The setup code is duplicated, and the `Object` parameter gives no type checking at all.

I'll change `doFinalByBlock` so it takes the mode and a `Key` and builds and initialises the cipher itself. Then each public method just states what it wants: encrypt mode with `publicKey` and a block size of `blockLength(publicKey) - PADDING_LENGTH`, or decrypt mode with `privateKey` and the full `blockLength(privateKey)`. One option is to keep passing a `Cipher` in, but that leaves the duplication. Another is to cache a `Cipher` in a field, but a `Cipher` holds state and isn't safe to share across threads. A fresh instance per call, as now, keeps the current behaviour. `blockLength` will take a `java.security.Key`, which needs that import. It still casts to `RSAKey`, so a non-RSA key would still throw, but both calls sit inside the existing `catch (Exception e)` blocks, just as before. Both helpers are private static, so any other calls to them in this class still need a look to make sure they match the new signatures.

Tests should pin down that output stays compatible. A round trip needs to hold for input shorter than one block, longer than one block, and an exact multiple of the encrypt block size. The empty string also matters: the loop never runs, so the result is an empty byte array. Ciphertext produced before the change should still decrypt to the same text with the same charset.